The PNG predictor's unfilter code throws an EnumCreationException when it meets an unexpected predictor kind. That is the wrong signal. An enum-creation failure misleads callers. They should get an invalid-operation error, the same as other "should not happen" states in the PDF writer.

Right now, in PngPredictor the switch over PredictorKind falls through to a default branch when no case matches; TIFF_PREDICTOR, for example, is a case and returns unfilterPaeth. That branch throws EnumCreationException with "Please report exception." The branch means the object or its input is in a state the code cannot handle. It has nothing to do with creating an enum value. The same misuse probably appears in other places: Bitmap lock checks, the CcittFaxFilter compression switch, the font factory and the PDF stream filter selection. I'm moving all of them together to InvalidOperationException from com.aspose.ms.System, and I'm also switching ArgumentException to that package. The message text stays the same.

I'm swapping the exception type rather than inventing a new one, because the codebase already takes System-style exceptions from com.aspose.ms.System. I should check whether any caller catches EnumCreationException from these paths. If one does, it needs to change too. A test should pass an unknown predictor kind and assert InvalidOperationException with the unchanged message.